The TelemetryServiceClient constructor takes parameters typed with opaque names like z4.c_2, y4.c_2 and i_2, so it is hard to tell which argument is settings, connection callbacks or failure listener. It should use the descriptive client-settings and callback types the rest of the code now uses.

Right now the constructor takes a Context, a Looper, a z4.c_2 named clientCallbacks, the p_2 telemetry options, a y4.c_2 for connection callbacks and an app.request.i_2 failure listener. It passes everything except the options to the f_2 superclass with service id 270 and keeps the options in this.options. The fully qualified z4.c_2 and y4.c_2 show that two unrelated types share the same short name, and the parameter called clientCallbacks seems to hold client settings, not callbacks. I want to type these as ClientSettings, ConnectionCallbacks and ConnectionFailedCallbacks, rename clientCallbacks to clientSettings, and leave the id 270 and the options assignment alone.

This only compiles if the f_2 superclass constructor accepts the same three types. Every call site that builds a TelemetryServiceClient probably needs updating as well. I am leaving p_2 and f_2 as they are for now and not renaming them in the same step. A test should build the client with each of the three types and check that the options are kept and the service id stays 270.